A shop network that is known only by its id, before its terms have arrived, crashes when asked for its showcase offers. It should instead report an empty showcase until the terms come in, so screens and tests can query it safely at any time.

Right now the showcaseOffers field in ShopNetwork is declared but never initialised in this class. So getShowcaseOffers, which returns a new LinkedList copy of it, throws whenever the list was never set. A network fetched early, for example by id through the DAO, is in exactly that state, and any caller asking for its showcase fails. The existing comment even admits this. I could add a null check inside the getter. But initialising the field to an empty ArrayList at declaration is simpler, and it also covers any other code in the class that reads the field directly. The getter keeps returning a copy, so callers still cannot change the stored list. I'll update the comment to say the list is empty until terms arrive.

Whatever sets the list later probably replaces or fills it. I still need to check that nothing relies on null meaning "not loaded yet". The test should look up a network by id before its terms load, "11" in ShowcaseTest. It should assert that getShowcaseOffers is empty and not throwing, then call updateOffers and wait for hasOffersCache, so the network still loads its offers normally afterwards.